When uploading video play statistics, video play error statistics or MV download error statistics succeeds, the stored value is wiped entirely. Any records added while the request was in flight are therefore lost without ever being uploaded. After a successful upload, only the records that were actually sent should be removed. Anything collected in the meantime should stay stored so it goes out with the next upload.

Today each onSuccess handler calls the matching Config setter with an empty string: setVideoplayStatistics, setVideoplayErrorStatistics or setDownloadMvErrorStatistics. The request runs asynchronously, so there is a window between building the payload and getting the response. During that window new records can be written into the same Config key, and clearing to "" throws them away. The fix is to remember exactly what was sent and, on success, remove only that part from whatever is stored at that moment. The payload is encodeurl, which is wrapped as "(v2:...)". I strip the "(v2:" prefix and the final character to recover the raw stored string. This assumes that wrapping holds for every type, so it is worth confirming where encodeurl is built.

New records are prepended and joined with ';', so the uploaded records form the tail of the current value. If the current value ends with the sent string, I cut it off along with the one separator before it. Math.max(0, …) covers the case where nothing new arrived, which leaves an empty string. If the value no longer ends with what was sent, for example because something else cleared or replaced it, I leave it untouched rather than guess. Tests should cover three cases: no new data gives "", prepended data keeps only the new part without a trailing ';', and a changed value stays unchanged.